When the recruit payload given to the delete-recruit loader is null and the device is online, the background delete path still runs against that missing payload, which can fail. Also, after a result arrives, the loader's stored response does not reflect what was actually delivered, so callers reading it later see stale data.

In loadInBackground, the only gate before the online branch is isConnected. That branch works with recruitPayload, starting with the check on whether its id is non-positive, so a null payload leads straight into a dereference. I want the online branch to run only when there is a payload as well as a connection. With a null payload the work then falls to whatever the not-connected path does, which I still need to read to make sure it handles null. Guarding in the condition keeps the change small, rather than adding an early return somewhere else.

In deliverResult, recruitDeleted is already overwritten from the delivered BaseResponse, but the baseResponse field is not. I'll assign it from the same non-null data so the two fields agree. A test should cover a null payload while connected, where no server call should happen, and check that after delivery baseResponse equals the delivered object.